When the app opens to the home screen, it never checks for a new release. Users only learn about an update if they go looking for it. The home screen should ask for the latest release on start and offer it, for example 1.4.0, so updates reach people without that digging.

Today HomeActivity.loadData shows the success state and asks for the post-notifications permission, but it never checks for an upgrade. The only way to see an available release is the upgrade row on the about-us page. The existing download test calls common.UpgradeHelper.checkUpgrade itself on a bare FragmentActivity and treats that as "the home screen's check at start". That stands in for behaviour the app doesn't have. The fix is to make the call from loadData, right after the permission request, with the same boolean true the test passes. I'm keeping the helper call as it is and not adding a new flow, so the dialog, its "UpgradeDialog" tag and the pause/resume download logic stay as they are.

The tests should launch the real HomeActivity after logging in and wait for the UpgradeDialog showing V1.4.0. A second test should cover the case where the user puts off that offer from home: the red mark on about-us's upgrade row (reached from the Me tab) should be visible, and tapping it should offer the dialog again. Both tests need to clear the app_upgrade prefs first.